The diagnosis display no longer builds against the current device and diagnosis models. The Link2Plus full-GSM flag now goes by a different accessor name, and a site diagnosis may arrive with no item list at all. Diagnosis messages and the "is this device listed" check should keep working exactly as before, including when that list is missing.

Two things in DiagnosisDisplay depend on model details that have moved. The LorvivikProtectLink2Plus branch reads `isFullGSM` to decide whether an offline or lost device gets diag_linkAdvanced_OfflineGSM rather than diag_linkOffline. That property is now spelled `isFullGsm`, so I switch to the new name. The Java troubleshooting screen calls `isFullGSM()` in the same way and needs the same update; any other callers still need a look. I keep the order of the checks as it is, because the comment says the full-GSM check must come before the generic offline check.

The membership check loops over `currentSite.diagnosis.items`, and that list now seems to be nullable. It already checks that `diagnosis` is not null. Wrapping the list in `orEmpty()` is simpler than adding a second null check. It also gives the result the comment promises: with no items, no device matches and the function returns false. A test should show that a diagnosis with null items returns false without throwing. Another should show that an offline full-GSM Link2Plus still gets the GSM message.